When a device's media library contains a video with no modification date (a copied file, for example), the local video picker should still show every other video. Today such a row appears to break the listing, so other videos may go missing from the grid. The picker should list all videos, dated or not, and their durations should display as usual. This matters because users cannot choose clips that silently disappear. The behaviour also needs a regression test so it stays fixed.

The test suite for LocalVideoActivity fakes the media store with a MediaStoreProvider. The provider builds a cursor in which every row has an id, a path, a duration of 8000 + i * 4000, a "video/mp4" type and a date string of 1000 + i. Every row always carries a date, so nothing currently covers a media store entry whose modification date column is null. I suspect the loader behind the picker reads that column in a way that fails or filters on null, and that one undated row could hide other rows. This needs confirming in the loader code.

I'd like the fake provider to reproduce that case without duplicating its setup. So I'm giving it a static undatedRow index, defaulting to -1. The row at that index gets a null date, and every other row keeps its usual value. The field is static, like videos, because Robolectric instantiates the provider itself. For the same reason, tearDown has to reset it to -1, or later tests would inherit an undated row.

The new test registers two videos, with the first one undated. It launches the picker through the localvideo intent with a record_uuid and waits for the grid adapter count to reach 2. It then checks that both "00:08" and "00:12" appear, which are the formatted 8000 ms and 12000 ms durations. Checking the count shows nothing is dropped, and checking both labels shows the dated video is not displaced by the undated one. Putting the undated row first covers the case where an early null could cut off later entries.